Picking a colour in the text sticker's shadow colour picker should change the sticker's shadow, but the pick is handed to a general colour-apply routine instead. Users who open the shadow picker expect exactly the shadow to take the picked colour and nothing else to change.

Today, when `fromUser` is true, `StickerValueListener` calls `updateSticker(false, false, null, null, null)`. It then casts the sticker to `TextSticker` and passes the colour to `applyStickerColor`. Last, it invalidates `stickerView` if that is not null. The Javadoc says the colour goes through `applyStickerColor`, but this listener exists to set the shadow. `applyStickerColor` probably chooses for itself which part of the sticker to recolour, so the shadow may not be what changes. The stroke listener beside it has the same kind of problem: it calls `applyColor` with `colorTarget`, and it will call `setStrokeColor` instead.

I'll call `setShadowColor(color)` directly. The other option is to set a target field before the generic call, but that depends on shared state staying right. The `fromUser` guard stays. So do the order with `updateSticker` first, the cast (which throws for a sticker that isn't a `TextSticker`), and the null check on `stickerView`. I'll also fix the Javadoc. Any other callers of `applyStickerColor` still need a look.

A test should check four things:
- the shadow colour equals the picked colour;
- the fill and stroke colours are unchanged;
- `updateSticker` runs before the colour is set;
- non-user updates change nothing.